The theme accessor for the shared UI widgets is called `ThemeManager2`. The name is awkward, and it is easily mixed up with the app-level `ThemeManager` in `net.melsafen.jcalendar.util`. The number picker, picker buttons, spinner, chooser dialogs, time and month dialogs, and the Robolectric start-path test all reach the theme through it.

Rename that accessor to a clear, descriptive name and move every call site to it. Widgets and dialogs must keep resolving exactly the same resource slots, and behaviour must not change. The aim is code that reads more clearly, with no loose references left in the build.

In this widget, every theme lookup goes through `ThemeManager2.getTheme().getResourceId(n)`. The constructor inflates layout slot 8 into itself. It then finds the increment button at slot 16, the decrement button at slot 17 and the text field at slot 18. `onClick` and `onLongClick` compare the view id against slots 16 and 17 to decide whether to step up or down, or to start incrementing or decrementing. Nothing about that logic is wrong. The problem is only the accessor's name: the trailing "2" says nothing, and it sits beside `net.melsafen.jcalendar.util.ThemeManager`. The test imports `ThemeManager`, `NumberPicker` and `ThemeManager2` side by side.

I am renaming the class to `ThemeManagerFactory`, since `getTheme()` hands back a `ThemeResolver`. I am keeping `getTheme()` and the integer slot API as they are. I could add an alias, or keep `ThemeManager2` as a deprecated wrapper, but that would leave two names for one thing, which is the confusion I want gone. A straight rename is mechanical, and the compiler catches every reference I miss.

Every slot number must stay identical at each call site, because those integers are the real contract. In this class that means 8, 16, 17 and 18. `NumberPickerButton.onPressReleased` still checks 16 and 17. The other call sites need the same care: `CustomSpinner` uses 7 and 24, the chooser dialogs use 0, 1, 6 and 19–23, `TimeDialog` uses 0, 3, 9, 10, 14 and 15, and `MonthInputDialog` uses 0, 4, 9 and 10. The test keeps looking up the picker at 12 and the OK button at 10. I also leave the same-package references unqualified; only the test needs its import updated. Other users of the old name probably exist, including the class itself and any code that registers or selects the theme, and the whole project needs a search for `ThemeManager2`.

No new behaviour needs testing. The existing `StartPathTest` pins the important part. It opens the month picker and sets slot 12's `NumberPicker` to 4. It then clicks slot 10 and expects the dashboard title to become "تیر ۱۴۰۱". If that still passes through the renamed accessor, the lookups resolve the same resources, and a clean compile confirms no stale reference remains.